In the subscriptions list adapter, the formatter used for the discount percentage has the vague name `dFormat2`, so its purpose is unclear without reading its comment. Please give it a name that says what it formats, keeping the displayed discount text exactly as it is now.

The adapter holds a `DecimalFormat("#########.##")` called `dFormat2`. Its comment says it keeps up to two decimals and drops trailing zeros. In `onBindViewHolder` it is used only to format the discount percentage, which is computed from `actual_price` and `sale_price`, into the `txtDiscount` text followed by "%off". The name hints at "two decimals" but not at what the formatter is for, and a reader looking at the binding code has to scroll up to find out. Since its one use is the discount, I'll call it `discountFormat`. That is clearer than a name based on precision such as `twoDecimalFormat`.

This is only a rename. The pattern, the comment, the percentage math and the catch fallback that shows the raw float stay as they are. The field is private, so only this class refers to it, but I still need to update every reference to `dFormat2` in the file. A test should confirm the output is unchanged: 50.0 shows "50%off" and 33.333 shows "33.33%off".